When a trace file ends partway through a BINDS block, parsing does not finish that block cleanly; it probably hangs or loses the last bind lines. A truncated trace should parse, and its final BINDS block should end at end of file with every bind value kept.

In TraceReader's BINDS loop, a line belongs to the block if it starts with a blank or "kkscoacd". Any other line ends the block only if it matches one of the markerTable prefixes. endOfFileMarker is deliberately kept out of markerTable, as is sectionPrefix, so a block cut off at end of file never sees a terminator. The end-of-file marker line then probably gets treated as more bind text, or the loop keeps going. I plan to test for the marker directly in the BINDS loop, right after the blank/kkscoacd check, and set bindHasEnded. I won't add it to markerTable, because that table is probably used elsewhere and changing it could affect other parsing. I also need to update the comment above sectionPrefix so it says where the end-of-file case is handled.

For the test, I copy the sample trace and cut it right after the line "  value=5". Then I parse it and assert that the first Binds record's name still contains "value=5". I give the test a timeout so that a hang fails it instead of stalling the whole suite.